On the change-password screen, a failed network call to update the password does nothing: the user gets no message and doesn't know whether the change worked. Each submission also builds a brand-new Volley request queue. The screen should report the failure clearly and stop piling up a fresh queue per request.

Right now ChangePassword's submit path builds a StringRequest whose error listener is empty, apart from a comment saying errors could be handled there. Then it creates a local RequestQueue with Volley.newRequestQueue(this) on every call. A network or server error is swallowed silently. Every attempt also spins up a new queue with its own cache and dispatcher threads, and repeated taps keep adding more. The same pattern shows up across the app, including MainActivity, OpenBets, BettingPL and the unmatched-bets adapter, so I'm bringing this screen in line with them.

In onErrorResponse I'll show a Toasty.error saying "Error in Updating Password", matching the toast style used elsewhere. I'll use the application context so the toast doesn't depend on the activity still being alive. For the queue, I'll keep a requestQueue field on the activity and create it lazily only when it is null, instead of building one up front. That field probably doesn't exist yet, so it needs declaring; the RequestQueue import is already in place because the old local variable used that type. A test should check that a simulated error response shows the toast, and that two submissions reuse the same queue instance.